The login screen mishandles server failures. When the service reports an error, the error dialog is requested for the screen's parent, which is probably null when the screen is opened on its own, so it may never appear. Union (non-password) logins are judged by the password login's status. A failed earlier attempt can also leave a stale code behind. Each login attempt should be judged only by its own result, any service error should show a visible message, and the "came from the book class" flag should stay set until the login has actually finished.

Right now doWork always checks GroupUtil.loginCode, even when login_type is not 0. In that case the result comes back in entity and its getSystemStatus() is what matters. The failure dialog goes to getParent(), but LoginActivity is started on its own from the front page, so I should pass this instead. login() also never resets Status or GroupUtil.loginCode before calling loginApi. If the call throws, the values from an earlier attempt stay and decide the outcome. So I set Status to 99 and loginCode to 0 before the request.

GroupUtil.isFromBookclass is cleared at the end of doWork's success branch. That happens after the branch's other steps but before the screen finishes, so by the time the screen finishes, the information about where the user came from is already gone. I will clear it in the error branch as before, and on success only right before finish(), next to the isDetail handling.

A test should log in from the front page with bad and good credentials. It should check that an alert appears on failure, that a second try after a failure is not affected by the first, and that the union path fails on its own status.